StateHolder carries small readability problems that make it harder to maintain. In getPreferences, a comment explains that mode 0 means Context.MODE_PRIVATE, but the call already uses the named constant, so the note is stale. The null check on the delegate field carries a SharedPreferences cast that does nothing. updateState takes a parameter with the one-letter name f. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now getPreferences locks on StateHolder.class. It checks whether delegate is null, after first casting it to SharedPreferences. If it is null, it builds the preferences from the context using the name "androidx.work.util.preferences" and Context.MODE_PRIVATE. The comment above the block still explains that mode 0 is MODE_PRIVATE, which nobody needs once the named constant is in the call, so I am cutting that sentence. I am keeping the part about locking the class rather than the instance, because it tells the reader something real about the lock. A cast inside a null comparison has no effect, so I am dropping it and comparing delegate to null directly. The cast when reading delegate back into preferences stays.

In updateState the parameter f is a Vectors, and it is used as the pending data, in the instanceof checks for SuccessState and RequestParams, and to pull out the cause. I am renaming it to value across the whole method so every use reads the same. The logic stays as it is: pendingData is overwritten, a post is scheduled only when trigger is set, and the ResultFuture is completed or failed only for those two types. I am not renaming the Vectors type itself, even though its name is unclear, because callers elsewhere depend on it.

These are all local edits to this method and parameter, so no callers have to change. Existing tests should pass without any edits. A test worth having checks that getPreferences returns the same instance when called twice.